The item animator's finish hooks can crash when an animation ends on a view holder whose item view has already been detached from the window. In that case the view has no handler, so scheduling the release callback fails. The release callback should still run deferred on the main thread, whatever the attachment state of the holder's view at that moment.

Right now `CallbackItemAnimator` overrides `onAnimationFinished`, `onAddFinished`, `onMoveFinished` and `onRemoveFinished`. Each one posts a `ReleaseCallbackTask` through `holder.itemView.getHandler()`. `View.getHandler()` returns null when the view isn't attached to a window. That can plausibly happen at the end of a remove animation, or when the RecyclerView is torn down mid-animation. The post call then throws a NullPointerException. The handler is only used to defer work to the UI thread, so it doesn't have to come from the view at all.

I'll post through a `Handler` bound to `Looper.getMainLooper()` in all four hooks. That keeps the deferred, not-inline behaviour the class comment describes, and I'll change the comment to say "main thread's handler". I considered null-checking `getHandler()` and running the task inline or skipping it. Running inline breaks the point of deferring, and skipping would leave the callback unreleased.

Creating a new Handler per call is cheap, though a single static one would also do. `ReleaseCallbackTask` probably touches UI state, so the main looper is the right target. A test should finish an animation on a detached holder and assert that there's no crash and that the task runs on the main looper after the hook returns, not inline.